In the notice detail screen, the permission check for marking a study-group notice invalid repeats the same "is this user a manager of the originating group" lookup that was just computed a line earlier. Simplify it so the group-membership rule lives in one place and cannot drift out of sync.

Right now `isGroupManager` is set by checking whether `cmmPublishNoticeAuthority?.publishGroup` contains an entry whose `sysID` equals `fromID`. A line later, the `canSettingInvalid` branch for `StudyGroupNotice` runs that exact `publishGroup?.any { it.sysID == fromID } == true` expression again, alongside `isPushishGroupNotice`. The two checks are identical in meaning. Keeping both copies means a future edit to one, such as matching on a different field, could silently leave the other behind. So I reuse `isGroupManager` in that branch. The `isPushishGroupNotice` part stays as it is, and so do the published-status and `fromID > 0` guards.

The result does not change. When the authority object is null, `isGroupManager` is false, just as the null-safe inline call evaluated to false. A null `publishGroup` also still gives false. The system-notice branch uses `publishCommunity`, not `publishGroup`, so it has no matching variable and I leave it alone. Nothing else needs to change. A test should check that `canSettingInvalid` is still true for a published study-group notice only when the user has group-notice rights and manages the group identified by `fromID`. It should also check the result is false when either condition is missing or the authority is null.